When a short video is picked and its file path cannot be resolved, or the first-frame poster cannot be written to disk, the add-video screen fails or keeps a path to a file that does not exist. It should skip poster extraction quietly in the first case, and not record a poster path in the second, so a later upload never reads a missing file.

Today, when viewModel.currentImagePath is null, the code resolves args.uri through getAbsolutePathFromUri and passes the result straight to MediaMetadataRetriever.setDataSource. That helper probably returns a nullable path, and a null path there would crash or throw. After a frame is extracted, saveBitmapToFile is called and its result is ignored. The bitmap is shown in binding.poster, and imagePath is always stored in viewModel.currentImagePath, even when the write failed. That matters because, as the comment says, the poster upload reads from that path later, and on rotation the else branch decodes it with BitmapFactory.decodeFile.

I'll return early when the path is null. That leaves currentImagePath null, so the fragment tries again next time. I'll store the path only if saveBitmapToFile reports success, which assumes it returns a Boolean. That needs a check, and its signature may need to change. I'll still show the bitmap on screen either way, since it is in memory. A test should pin down that a failed save leaves currentImagePath null, and that an unresolvable URI neither crashes nor sets it.